In the group search results, tapping "Follow" on a group does not follow it. Every tap deletes that group's entry under the deleted-groups list and shows a "removed" toast with the group id. That behaviour only makes sense on the developer screen, which lists deleted groups. Ordinary users searching for a group should be able to follow it, the same way they can from the group's info page, and should see the button switch to "Following". The developer screen's removal behaviour must keep working.

The adapter's tv_follow click handler always does one thing. It removes `deleted_Groups/<cur_grpid>` from `NavigationActivity.mDatabase` and toasts the id followed by "  : removed". The same adapter probably serves both the developer screen's list of deleted groups and the normal team/group search. So on the normal search screen the Follow button quietly deletes a node and never records a follow.

I'll branch on the hosting screen. If `context instanceof DeveloperActivity`, I keep the current removal and toast unchanged. Otherwise I do what the group's info page does for following. I write the device token under `Groups/<id>/Followerss/<current user id>` and write "None" under `Followed_Groups/<current user id>/<id>`. Then I hide tv_follow, show tv_following, and toast that the user started following the group by name. The "Followerss" spelling looks odd, but I should match whatever key the info page already writes, and I still need to confirm that key. A flag passed into the constructor would be cleaner, but it would mean changing every caller. The context check is small and local.

For edge cases, if the adapter is ever built with an application context or a wrapped context, the instanceof check falls to the follow path. That is harmless outside the developer screen, but it is worth knowing. The visibility toggle changes only this holder's views. If the bind logic reads follow state from the database, recycling should keep this correct, but that needs a look. A test should check that tapping Follow in ordinary search writes both follow nodes and flips to Following, and that on the developer screen it still removes the deleted-group node.